The segmented path renderer still builds its pieces through the old segment builder and treats each one as the old segment piece type. It should use the horizon segment model and its frame type, so hit-testing along the path stays consistent with the rest of the editor.

Today the renderer's constructor fills `pieces` by calling `SegmentBuilder.buildSegments`. It passes the viewer from `PolygonEditLayer.getViewerOf(editor)`, the path, the label, a null argument, and the `Range2` data-source value from that viewer's `getModel2()`. Later, the intersection loop casts each entry to `SegmentPiece` and calls `intersect(ls)`, skipping null entries. I want both places to use the horizon segment model. `HorizonSegmentModel.buildSegments` probably takes the same arguments, so the call keeps its shape. Each piece is then cast to `AbstractFrame`, which I assume has an `intersect` method returning a `Point3D`. That needs checking.

I leave the untyped loop and the null check as they are, so pieces that are missing are still skipped. No other files change. I still need to look for other callers of `SegmentBuilder`, and for other casts to `SegmentPiece`, so that no list contains mixed types. A test should build a path, then confirm that intersecting a line segment returns the same `Point3D` hits it did before and that a `ClassCastException` never occurs.